The publication view-model store supplier does not build as a proper Kotlin Function0. Its entry point is not the interface's invoke method, and it extends an unclear base type. Anything that calls it as a Function0 to resolve the owner's ViewModelStore or creation extras cannot rely on it. It should work as a standard zero-argument function.

PublicationViewModelStoreLambda currently extends ul.k_2, whose role is unclear, and puts its logic in a method called a() marked @Override. Function0 declares invoke(), so that override does not line up with the interface the class claims to implement. Callers that go through Function0 probably never reach the classId dispatch. I'll rename the method to invoke() and base the class on kotlin.jvm.internal.Lambda, the usual superclass for Kotlin function objects. That is better than keeping a() and adding an invoke() that forwards to it, which would leave the unclear base in place. The body and its dispatch stay as they are.

The sibling suppliers have the same defect: PublicationActivityViewModelLambda, PublicationFragmentSupplier2, ServiceFactory and the other publication suppliers and actions. They need the same rename, and base-class change where they extend ul.k_2, so nothing still calls a(). A test should call invoke() through a Function0 reference. It should pin down that even ids from 0 to 28 return the store, that the odd ids after them return extras, and that ids above 28 or below zero return extras.